The generated data-binding classes, including BottomCheckoutB1g1LayoutBinding and the other bottom-sheet, dialog and item bindings, still look up their layout ids through AppResources.LayoutIds. The project's layout ids are now expected to come from app.di.LayoutIds. Every bind and inflate path in these bindings should resolve its layout from that class, so that the bindings stay consistent with the rest of the app and keep inflating the right layouts.

Right now BottomCheckoutB1g1LayoutBinding passes AppResources.LayoutIds.bottom_checkout_b1g1_layout to bind in its deprecated two-argument bind overload. It passes the same id to inflateInternal in both deprecated inflate overloads, one taking a root and an attachToRoot flag and one using a null parent with attachToRoot false. The sibling bindings do the same for their own ids: Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and BottomSheetRecipeAddProductsToCartBinding. The need is to make app.di.LayoutIds the single source of layout ids. I reference it fully qualified, app.di.LayoutIds.bottom_checkout_b1g1_layout, at each call site, so the import lines don't need touching and nothing is ambiguous with whatever AppResources still provides.

I keep the swap purely mechanical. The casts, parameters and deprecation annotations stay as they are, and so do the comments about detached roots. The cast only holds if the layout id maps to this class, so app.di.LayoutIds probably has to expose fields with exactly the same names and values. That still needs checking, as do the bindings not covered here and any remaining AppResources.LayoutIds users. A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should confirm that the right binding type comes back without a ClassCastException and that the null-parent overload returns an unattached root.